The authentication class has accumulated clutter that makes the login and lockout logic harder to read and review. It has an unused import, a local writer that is never used, a Date that is created and immediately thrown away, and boolean temporaries that only hold the result of a ResultSet advance. The lock status values "1" and "0" appear as bare string literals in both the lock check and the lock update. I want this tidied so the code reads clearly and static-analysis warnings go away. Login, lockout and database behaviour must stay exactly the same.

Right now `Authenticate` imports `java.io.BufferedWriter` only for a local `fw` in the statement-writing method, and that local is declared null and never used. `checkUserForExceptionalConditions` begins with `new Date(System.currentTimeMillis())` as a bare statement whose result goes nowhere. In the user lookup and in `connect`, the code assigns `userRecords.next()` or `moData.next()` to a boolean (`userRecordFlag`, `retmodata`) and then tests that boolean. None of these does anything a reader needs, and each one draws a warning.

I will remove the unused import, the `fw` local and the orphan Date construction. I will fold each `next()` call directly into its `if` condition. The do/while loops that follow depend on the first row already being positioned, and that is still true: `next()` is called exactly once before the loop, just as before, so iteration is unchanged. The `isResultSetEmpty` flag still gets set inside the loop, so it needs no change. I'm not reshaping these into plain while loops because that would shift where the first row is read and risk a subtle difference.

For the literals, the comparison `msUsrLocked.equals("1")` and the `usr_locked`/`usr_manually_locked` parameters in the lock update both encode the same meaning. I'll switch them to named constants, `ACCOUNT_STATUS_LOCKED` and `MANUALLY_LOCKED_NO`. Those need to resolve to exactly "1" and "0", and I have to check that they are declared with those values where this class can see them, or define them in this class if they aren't. Any mismatch would silently change what gets written to the `usr` table or break the lockout branch. Keeping `msUsrLocked` as the receiver of `equals` preserves the current null behaviour, and I am deliberately not altering that here. The same tidy-up naturally extends to the callers: the inline `Authenticate` construction in the login module and the unused `rsPassword` in the registry fit alongside it.

Tests should confirm behaviour is untouched. A user with no rows should still hit the empty-result path. A locked user under the reset-attempt limit should still get exception 1071. A user who exceeds login attempts should end up with `usr_locked` set to "1", `usr_manually_locked` set to "0" and `usr_locked_on` set to the current date.